NameValueMessage extends GeneratedMessageV3 but is not yet a fully working protobuf message. It has a parser, but the class cannot report its descriptor or field accessor table, build a builder, or serialize itself through the normal writeTo and getSerializedSize paths. Anything that treats it as a generic Message, such as printing, comparing, converting to a builder or writing it to a stream, does not work. The class should behave like its sibling hand-written messages: it serializes its name and its uint32 value wrapper correctly, reports a schema, and offers a usable builder.

Today the class has a PARSER and stops there. It lacks the overrides GeneratedMessageV3 relies on for reflection and encoding. Its fields are name_, a string, and uint32Value_, a nested message that may be null. Sibling classes such as NamedAnyMessage, Payload and CueMessage are getting the same set of methods now, so I keep their shape. The descriptor and accessor table come from a shared registry, proto.MessageSchemas, keyed by "o.NameValueMessage". The key must match whatever name that registry uses, and I still need to check that an entry exists for this type.

For serialization I follow proto3 rules. name_ goes to field 1 only when it is non-empty, checked with isStringEmpty. uint32Value_ goes to field 2 as a message only when it is non-null. Unknown fields are appended after both. getSerializedSize mirrors writeTo exactly and caches the result in memoizedSize, where -1 means not yet computed. The two methods have to agree field for field, or the length prefixes on nested messages will be wrong.

Writing a typed builder would duplicate a lot of code, so builders are DynamicMessage builders over the descriptor. toBuilder round-trips through toByteString and wraps the checked InvalidProtocolBufferException as IllegalStateException. isInitialized always returns true because proto3 has no required fields. getDefaultInstanceForType returns a fresh instance, which is probably fine as long as the no-argument constructor leaves name_ empty and uint32Value_ null; I need to confirm that.

Tests should pin down four things. An empty message serializes to zero bytes. A message with only a name, or only a value, writes just that field. A fully populated message round-trips through PARSER. getSerializedSize equals the length of toByteArray.